The review item screens build their display strings (the blind review count label, the "N개" count texts, the scalp-type segment of the beauty profile, the "[수정됨]" date suffix and the "first written on" note) through four unrelated helpers spread across different utility classes. One of them takes the number before the prefix, which makes the call hard to read. I want every one of these strings built through one shared concatenation helper, with the parts given in reading order. The on-screen text must stay exactly the same. The goal is to make the strings easier to follow and to maintain.

Right now ReviewItemKt builds its text in four different ways. The blind review label goes through LayoutHelpers.countLabel(count, prefix, suffix), which returns prefix + count + suffix, so the argument order does not match the output. The footnote count and the modified-date suffix use StringJoin.concat(a, b). The scalp-type part of the beauty profile uses StringJoin.prefixed(prefix, value). The "이 리뷰는 … 최초 작성되었습니다." caption uses ThemeTexts.concat3. ComposableSingletons$ReviewItemKt adds a fifth variant, SharedHelpers.concat, for its preview count text. All of these do plain string concatenation. None of them is tied to the class it lives in: LayoutHelpers is otherwise about node setters and weight, ThemeTexts is about text styles, and SharedHelpers is about LazyListScope.item.

The fix is to route every one of these through a single StringConcat.concat in the shared package, next to ComposeJavaBridge, and import it in both files. I prefer that to keeping StringJoin and pointing the other call sites at it. The count label mixes an int with strings and needs three parts, and the caption also needs three parts. A two-argument concat(String, String) would still leave the int and three-part cases needing their own helpers. So the single helper has to accept mixed argument types and a variable number of parts, probably through varargs or a small set of overloads. That is worth checking once I write it. For the blind review label, the call then reads prefix, count, suffix in display order.

The output has to stay exactly the same. The int count has to render the way prefix + count does today, which is plain decimal with no grouping. The other count text is already formatted by toNumFormat before it reaches the helper, so that formatting stays where it is. Nulls matter too. Today, getScalpType() or a formatted date that came back null would come out as "null" inside the string, because that is what + does. The new helper should keep that same conversion and not throw or silently drop the part. I am not changing whether that case is reachable, only keeping the behaviour identical. Empty strings should simply vanish from the result.

Once nothing calls them, I remove countLabel, concat3, the whole StringJoin class and SharedHelpers.concat, and I trim the class doc comments so they no longer mention concatenation. Before deleting, I should search the project for any other callers of these methods so nothing breaks at compile time. The import line also has to go into ComposableSingletons$ReviewItemKt, not only ReviewItemKt.

A test should check that each call site produces the same string as before. That covers the blind review label for zero and a multi-digit count, the "N개" count for a value that toNumFormat groups, the " · " prefix before a scalp type, the " [수정됨]" suffix after a formatted date, and the three-part first-written sentence with its leading blank lines. It should also check that a null part gives "null" in the same position it does now, and that the preview composable's "4321" count still renders as before.